The underfloor fragments build a throwaway UnderfloorControlCapacity instance only to obtain its class when parsing the capacity JSON. Some local names are also vague, such as the view bound to ModeControlView. I want this cleaned up so the code reads clearly, with no change in behaviour.

In LivingHotFragment, onCreateView parses the "json" argument with JsonUtils.toObject(json, UnderfloorControlCapacity()::class.java). That calls the constructor and then asks the new object for its class. Referring to the class literal, UnderfloorControlCapacity::class.java, gives the same Class without building an instance. The two only differ if the constructor has side effects or needs arguments, and it probably has neither, so the result passed to toObject stays the same. MainSupplyFragment and HeatHotFragment use the same pattern and need the same fix. Further down, `mv` holds the ModeControlView looked up for the mode layout, and I'm renaming it to modeView.

The null-safe let stays as it is, so a missing R.id.layout_mode still skips the wiring instead of crashing. A test only needs to confirm that vm.capacity still parses from valid JSON and that mode clicks still reach vm.onModeClick.